The BLE operation classes name the same hooks differently. The request builder is called buildCommandPacket, createRequest, createRequestPacket or buildRequest. The socket-failure hook is called onSocketFail or onSocketFailure. These names should be aligned to one shared base contract so overrides line up and the base handling runs the same way everywhere.

SetKeypad2ConfigOperation2 overrides buildCommandPacket to log "sending keypad 2 config" and build the packet. It overrides onSocketFail to log the error code and then call super.onSocketFail. The sibling operations use other names for these same two hooks, so each subclass is tied to whatever its own base happens to call them. I am moving all of them onto one set of names: getNextRequest for the packet and onSocketError for the failure callback. For this class that means renaming both overrides and the super call. The bodies stay as they are, and the log comes before delegation to the base.

Since it is Kotlin with override, a name that no longer exists in the base fails to compile. That catches any class I miss. The other operations change in step with this one, including result recording moving to applyGeneratedBy. The base classes themselves still need checking, so that only the new names remain and no old hook is still called anywhere. A test should check that onSocketError still reaches the base handling after logging, and that getNextRequest produces the same keypad 2 config packet as before.